In FeedAdManager, the code that decides whether to keep the stored layout root and border view says the opposite of what it means. A flag named `newActivity` is set when the same activity calls again, and the hashes have meaningless names. Please rename these so the logic reads correctly, with no change in behaviour.

Right now the load path compares `activity.hashCode()` (called `hash1`) with the stored activity's hash (`hash2`). When they differ, or when there is no stored activity, it clears `layoutRoot` and `borderLightView`. When they match, it sets `newActivity = true`. Later, the branch `!newActivity || layoutRoot == null` recreates the layout root. So `newActivity` actually means "same activity as last time", which is the reverse of its name and invites a wrong fix. The comment above the block already states the intent correctly; only the names contradict it.

I'll rename `newActivity` to `sameActivity`, `hash1` to `activityHash` and `hash2` to `previousActivityHash`, and update their uses. I considered inverting the flag so that "new" really meant new. That would mean flipping its default and its assignment and negating the later condition, which is more edits and more risk than a pure rename. The log line keeps its "hash1:"/"hash2:" text so the log output stays the same. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the reuse path still behaves as before.